The text input screen no longer builds against the current shared editor and view helpers. Several of those helpers have been renamed or reshaped, and view lookups now come back nullable. As a result, the static-font and calligraphy input flow is broken. I want the screen building again and behaving as before. Typed text should still appear as letter images in the chosen font, the effects pallet should still preview with the current alignment, and picked colours and effects should still apply. A regression check should confirm that typing into a static font really produces the letter images.

This screen relies on several helpers whose shapes have moved. It wires the alignment and colour picker buttons through `findViewById` and reads `currentType` from the alignment button in three places. It opens the effects pallet through a debounced click listener that takes `delay`. It builds preview bitmaps with `staticImageCreator.getPreviewFont(text, textAlignmentType, hideCharacters = false)`. It records a chosen effect with a `type` argument. It sets the input colour from `colorViewModel.getColor()`. None of these calls match the current signatures. The listener argument is now `debounceInterval`. The preview call takes `input` and `alignment`. The effect record takes `contentType`. The colour is a `color` property. `findViewById` probably now resolves to a nullable type, so chaining a call straight onto it no longer compiles.

For the lookups, I will unwrap with `!!` and not with `?.`. A safe call would quietly skip wiring the alignment or colour button if an id went missing. The saved alignment would then fall back to nothing useful, and the failure would be hard to trace. A crash at setup points straight at the layout. `requireViewById` is another option, but the other screens getting the same treatment, such as the choose screen, the update dialog and the collage editor, use `!!`. Staying consistent matters more here. Everything else is a straight rename of arguments, with the same values passed as before.

One thing needs care. I am dropping `hideCharacters = false` because the preview call no longer takes it. I still need to confirm that the new `getPreviewFont` never hides characters by default. Otherwise the pallet preview would change without anyone noticing. Both preview sites, the first pallet build and the refresh after the colour reset, must stay identical. They should keep the same sample-text fallback when the input is blank and read the alignment from the same button. Ahead of the alignment in `init`'s save path, the same `!!` unwrap is needed so the saved alignment keeps coming from that button.

The test should run the real screen under Robolectric with a static font served from a local content server. It should wait until `staticImageCreator` is ready, then type "LETO" into the input. After that it should assert two things: the result row ends up with exactly four children, and every one of them is an `ImageView` with a non-null drawable. This pins down the end-to-end path from typing to the rendered glyphs. The test needs to reach `binding` and `staticImageCreator` from outside the class, so I have to check their visibility. It also depends on shared start-up and content-copy test support, which I need to confirm is available.